The generated activity subclass for the home screen, and its sibling activity subclasses, depend on a `device.sdk.SdkVersion` class. That class is not part of the Android platform or the annotations library the project already uses, so the module is tied to an extra dependency it should not need. The back-key check in `onKeyDown` also relies on bare numbers, and parameter and local names like `paramInt` and `localBundle` hide their meaning.

These classes should depend only on the platform and the annotations runtime, and read clearly. Runtime behaviour must stay exactly the same.

Today `HomeActivity_` overrides `onKeyDown` and calls `SdkVersion.getSdkVersion()` from `device.sdk`. It compares the result against the literal 5, checks the key code against the literal 4, and requires a repeat count of 0. When all three hold, it calls `onBackPressed()`, and in every case it then returns `super.onKeyDown`. The rest of the class is injection plumbing. `injectExtras` reads string extras from the intent bundle when the bundle is non-null. The three `setContentView` overloads call `injector.notifyViewChanged(this)` after inflating. `setIntent` re-runs `injectExtras`. All parameters and locals carry opaque names such as `paramBundle`, `paramKeyEvent` and `localBundle`.

The real problem is the `device.sdk.SdkVersion` import. The class already pulls its view-injection types from `org.androidannotations.api`, and that runtime ships `SdkVersionHelper.getSdkInt()` for exactly this purpose. Keeping a separate `device.sdk` package around just to read the API level is a needless dependency, and probably a fragile one. I would rather have every generated activity lean on the one library it already uses.

I could read `Build.VERSION.SDK_INT` directly. But the rest of these classes go through the annotations runtime, so matching that keeps the generated subclasses consistent with one another. For the literals, `Build.VERSION_CODES.ECLAIR` is API level 5 and `KeyEvent.KEYCODE_BACK` is 4. Swapping them in keeps the comparisons identical while making the intent obvious.

Edge cases to preserve:
- The version test must stay a strict less-than.
- The repeat-count check must still be `0 == event.getRepeatCount()`.
- `super.onKeyDown` must still be called unconditionally after the optional `onBackPressed()`.

Everything else is renaming:
- `savedInstanceState` for the bundle in `initInjection`
- `extras` for the intent bundle
- `keyCode` and `event` in `onKeyDown`
- `layoutResID`, `view` and `params` in the `setContentView` overloads
- `intent` in `setIntent`

These are all parameters or locals, so nothing outside the class sees them. I keep the extra keys and the fields they populate exactly as they are, including the null guard on the bundle and the `setIntent` re-injection.

The same pattern appears in the other generated activities: `AppointmentTimeActivity_`, `ChooseAnotherPlaceActivity_`, `GuideActivity_` and more. Each needs the same import swap, the same constant-based `onKeyDown`, and the same parameter naming, otherwise the `device.sdk` dependency cannot be dropped. Where those files carry comments that spell out "key code 4 is Back", the comment should lose the now-redundant number. I still need a project-wide look for any remaining reference to `device.sdk` before the dependency itself can be removed from the build.

For verification, the first check is that the module compiles with no `device.sdk` reference anywhere. Behaviourally, a test should pin down that a Back key with repeat count 0 on an API level below `ECLAIR` triggers `onBackPressed`, while a repeated press or a different key does not. Every path must still reach `super.onKeyDown`. A second test should build `HomeActivity_` with an intent carrying the string extras and confirm the fields are populated. It should also confirm that a null extras bundle is tolerated, and that calling `setIntent` with a new intent re-populates the fields.